The article-detail screens carry misspelled or meaningless local names, such as the cache key variable `colummnKeyString` and similar typos in related activities and tasks. These make the code harder to read and search. The names should be correctly spelled and descriptive, with no change in behavior.

In BooksDetailActivity the cache key is built as the column name concatenated with book_detail_id_value. "news" and 42 give "news42", and a null column name gives "null42". When the network is available, the key goes to CacheImageUtil.getHtmlUrl along with wapUrl and the WebView. Otherwise the WebView loads wapUrl directly. The local holding the key is spelled `colummnKeyString`. The same misspelling appears in the sibling activities, and other names there are typos or opaque (`bookDetilVp`, `pageBean2`, `arg0`). I want `columnKeyString` here and matching fixes elsewhere, so the names agree and grep works.

This is a pure rename of a local variable, so nothing outside this method refers to it. The concatenation and both branches stay exactly as they are. The renamed fields in other files, such as FavoriteTask's public static `isFavoriteFragment`, probably need every reference updated; I still need to check callers. No new test is needed beyond confirming that everything compiles and the cache key value is unchanged.